The add-channel form test in AddSitesTest checks a wrong URL and a too-small subscriber count, but not what happens when a field is left blank. Both cases should be covered: an empty URL and an empty subscriber count should each show their own toast.

Today the test in AddSitesTest gets the AddSubscribeFragment form, checks the "90" points, and then goes straight to a watch URL, expecting "Entered URL is incorrect!". After that it tries a channel URL with "4" subscribers. An empty field is a separate path. Nothing stops that path from breaking, or from falling through to a network call, without the test noticing.

I plan to put two calls to the existing add helper first. One has an empty URL and "1" as the count, and should produce the R.string.enter_url toast. The other has a valid channel URL and an empty count, and should produce R.string.enter_no_of_subs. I compare against string(...) rather than literals so the test follows the resource text. I put them first because they should cost no points and so shouldn't disturb the later assertions. It is still worth checking that the fragment really checks for empty input before the URL format, and which order it checks the two fields in.